The photo-picking code in AddPicActivity and its companion classes is hard to read and maintain. It has cryptic or misspelled names such as m, i, removes, mGruopMap, currFolderPostion, initImgaeFolder, isThu and addAcaleAnimation. Toasts pass a bare 0 as their duration, and there is a redundant null check nested inside a condition that already guarantees non-null. I want this cleaned up so each name says what it holds, magic numbers become the named constants Android provides, and dead conditions go. The behaviour must stay exactly the same: same grid cells, same messages, same upload handling, same selection replacement.

In AddPicActivity the download loop builds a HashMap called m for each entry with a non-empty file URL. It fills the map with the rounded bitmap under "imageView" and the delete icon under "del", then sends SHOW_PIC and a DOWNLOAD_PIC message carrying the map. The grid click handler shadows the loop-style name i with an Intent. The upload callbacks call Toast.makeText with a literal 0. In onActivityResult, the image-picker branch checks imageList != null && imageList.size() > 0 and then checks imageList != null again before clearing mDataList. The DELETE_IMAGE branch calls the returned list removes, even though the comments say it carries the images that remain after deletion. That name contradicts what the code does with it, which is to replace mDataList wholesale.

None of this is a functional bug. The problem is readability, and in the removes case the name actively misleads: a reader would expect those items to be subtracted, not kept. I rename m to cell, since each map becomes one grid cell. I rename the Intent from i to intent, the loop variable string to path, and removes to remaining. I replace the literal 0 with Toast.LENGTH_SHORT, which is the constant with value 0, so the toast duration does not change. I drop the inner imageList != null test because the outer condition already ensures it. mDataList.clear() still runs exactly when the list is non-empty.

I considered going further, for example restructuring the handler messages or hoisting list.get(i) into a local. I prefer to limit this to pure renames and the removal of dead conditions, so each edit is obviously behaviour-preserving. The map keys "imageView" and "del" stay untouched, because the adapter probably looks them up by those strings. Likewise "image_list", "current_img_position" and "list" stay as they are, because ImageZoomActivity reads the first two and sends back the third.

The same pass touches sibling classes. In PhotoMainActivity, mGruopMap becomes mGroupMap, currFolderPostion becomes currFolderPosition, and initImgaeFolder becomes initImageFolder. The protected method rename means every caller and any override needs updating, which I still need to check across the project. In MyCheckbox, the call to ImageAnimation.addAcaleAnimation becomes addScaleAnimation. That only compiles if the method in ImageAnimation is renamed at the same time, so that file changes too. The inflate call there drops its this. prefix, which still resolves to the same static View.inflate. In PhotoLookActivity and ImageAdapter the renames are local, and the listener parameters get their conventional names. The ternary position == 0 ? true : false collapses to position == 0.

For edge cases I looked at a few spots. Entries with an empty file URL still create a map and then skip it, exactly as before. A null or empty picker result still leaves the selection alone. A null "list" extra still leaves mDataList and the adapter untouched. The server success check remains the exact string "1".

Since the intent is no behaviour change, tests should pin that down. Selecting images replaces mDataList only when the result is non-empty. Returning from the zoom screen replaces the list with the remaining items and triggers notifyDataChanged. Upload success and failure still show their toasts, and only success deletes the backup folder and finishes. A build of the whole project is the main check that every renamed member and method is updated consistently.